Pressing the system back button on the Welcome screen now brings up a "Voulez-vous quitter l'application SIMAgri ?" dialog instead of the normal back behaviour. System back should go back to working the standard way everywhere. Returning from the lists screen should still land on Welcome.

Right now MainActivity registers an onBackPressedDispatcher callback. When the last non-null fragment is Welcome, it routes system back to onReturnPressed, which shows the quit dialog. Anywhere else it briefly disables itself and re-dispatches so the back stack pops. Inside onReturnPressed, isSelectedWelcome is true whenever lastFragment is Welcome, and that is probably what sends the Welcome case to the dialog. I want to drop the callback entirely, along with the addCallback import, so system back is handled by the default dispatcher again. I will also narrow isSelectedWelcome to lastFragment == null, so that being on Welcome alone no longer takes that branch. This keeps the toolbar path consistent with system back rather than leaving a second route to the quit prompt.

The toolbar navigation listener still calls onReturnPressed, so going back from the lists screen must still show Welcome, and that branch needs checking. The sended-flag jump to Welcome runs after isSelectedWelcome is computed, and it needs a look too. In BackNavigationTest I will keep only the assertion that toolbar navigation from dashboard_lists shows Welcome. The dialog text, the BUTTON_NEGATIVE answer and their now-unused imports go.